Tapping a document in an award's detail list does not open the document that was tapped. The award detail handler is given the wrong base path, so the document lookup is built from the wrong value. Tapping a document row should open that same document.

In AwardViewModel, the award detail handler gets its names through a set of @JvmField aliases. basePath currently points at documentIndexDisplay. The comment on the block names the detail's index fields and the document it opens, but does not say what downloadDocument receives; downloadDocument expects the tapped document's ISIndex in the "imageIndex#..." form. documentIndexDisplay is the display form of the document index, not the ISIndex, so the open request carries the wrong base and probably fetches a different document or nothing. I repoint basePath at isIndexDisplay and add a comment saying it carries the ISIndex. I leave the other aliases alone: fileName, subFolder and fileExtension still feed the rest of the request.

The item binding separately wires the row's document view to onViewClicked with tvDocument and the row's position, so a tap reaches the view model. A test should tap a document row and check two things. First, downloadDocument receives the "imageIndex#..." string of that row's ISIndex. Second, the document that opens matches the tapped row, and not its display index.